The admin list endpoint for DVR servers returns rows without their type id ("@class"), though DVR servers are polymorphic. Clients then cannot tell which subtype each row is. Listings should carry each row's type id, as single-object responses presumably do.

The CRUD controller's paging path returns a generic PagingListResponse<T>. Jackson writes its data elements against the erased element type, so the polymorphic type info on DvrServer is not applied and "@class" is dropped from every row. A subclass that fixes the type parameter (DvrServerPage extends PagingListResponse<DvrServer>) lets Jackson resolve the element type as DvrServer. Each row is then serialized with its type id. So in the base class I add a small helper, typedPage. It copies offset, totalLength and data from the generic page into a caller-supplied typed page and returns it.

Per-controller typing is cheaper than changing global ObjectMapper settings or annotating PagingListResponse. It touches only the polymorphic entities. DvrServerController overrides findInRepository to wrap the super result. A test should request the DVR server list and check that each row has "@class". It should also check that offset and totalLength are unchanged. Other polymorphic entities probably need the same override and should get a look.